The BLE state bar misbehaves when it is asked to show again while it is still fading out. During the 600 ms fade after a hide, the bar still counts as visible, so a show request does nothing. When the fade ends, the bar disappears even though it should now be displayed. A show request that arrives during a fade-out should cancel the pending hide and bring the bar back reliably.

Right now `hideStateBar` turns the background green, starts a 1.0→0 `AlphaAnimation`, and sets `stateBarRoot` to GONE only in `onAnimationEnd`. For those 600 ms the root's visibility is still VISIBLE. `showStateBar` guards on `getVisibility() != View.VISIBLE`, so a call that comes mid-fade is ignored. Then the listener fires and hides the bar. The old comment even admits both checks see a visible bar during the fade. The result is that a quick disconnect-then-reconnect sequence leaves the bar hidden when it should be shown.

I'll add a `hiding` field that is set when the fade-out starts. `showStateBar` will also run when `hiding` is true, and it clears the flag before starting its fade-in. `onAnimationEnd` sets GONE only if `hiding` is still true, and it clears the flag when it does. I prefer this to cancelling the animation or clearing the listener. Starting the new fade-in replaces the old animation, and if the old end callback still fires, it becomes a no-op. Checking `getAnimation()` state would be more fragile.

One edge case is repeated show calls once the bar is fully visible. With `hiding` false and visibility VISIBLE they still don't restart the fade-in. The other is hide, then show, then hide again. The second hide sets `hiding` again, so only that final fade ends in GONE. A test should hide, call show before 600 ms, let the animations finish, and assert the bar stays VISIBLE. It should also check that a plain hide still ends in GONE.